The diagnostics booking flow has a patient step, but the member picked there is never kept with the booking. The cart helper holds the lab, pincode and test ids, yet has no record of which family member the tests are for. That member should stay with the cart so the later booking steps can use it.

Right now DiagnosticsCartHelper keeps testIds, labId and pincode, and fetchCart fills the test ids from the server's cart. Nothing on it says who the patient is. The patient-selection screen, opened from the lab choice with LAB_ID, lets the user pick a family member. That choice then has nowhere shared to live apart from an intent extra. I'll add a member field of type FNFMember, with a setter the patient step calls (setSelectedMember) and a getMember accessor for later steps. I'm writing the type fully qualified, which probably just avoids adding an import to this file.

The field starts as null, so callers reading getMember before a pick have to handle that. Whether fetchCart or a cart reset should clear the member still needs a look. The SelectPatientActivity test covers the selection and the hand-off to the address screen. A helper-level check could confirm that the setter and getter round-trip the same member.